The job tests share their helpers awkwardly. The reply and messages tests import their waiting and view-finding helpers from the story test class, as if that class were a library. Each of them also copies the same Splash-to-Home sequence. The waits only run work that is already due on the main looper, so a test can stall or time out when the app schedules something a little in the future. I want one shared place for these steps, a single Splash-to-Home routine every job test uses, and waits that reliably get past short delayed work.

Today the reply test statically imports find and waitFor from StoryJobsTest, and the messages test imports waitFor the same way. So the story test class doubles as a utility holder, and any change to its helpers ripples into tests that have nothing to do with stories. Both commentIntent in the reply test and messages in the messages test repeat the same block. It turns off the introductory page in ConfigPrefs, builds SplashActivity, idles the main looper for 3100 ms, builds HomeActivity from the splash's next started activity, and then waits until AreaItemStore holds the story's key.

That repeated block has a weak spot. It assumes that once 3100 ms of looper time have passed, Splash has already fired its intent. If Splash is still finishing its checks, or a history request is in flight, getNextStartedActivity can come back empty and the test fails in a confusing place. Nothing checks that the screen Splash opened really is Home, either. The other weak spot is the existing waitFor, which probably only runs tasks that are already due. Anything the app posts with a delay never comes due while the clock stands still, so the loop can spin until it times out.

I plan to move these steps into a small shared helper class in the test sources. Its waitFor takes a clock step in milliseconds. The old one-argument form stays and uses a step of 0, so callers that want "only what is due" keep that behaviour. Each round checks the condition once, because some conditions take what they check. Then it idles the main looper by the step and sleeps briefly. It gives up after 40 s of real time, since background tasks and the player's timer run in real time and can be slow on a loaded machine.

On top of that, the Splash step idles the same 3100 ms and then waits until the splash shadow has a next started activity before taking it. The Home step asserts that this intent names HomeActivity before building it. A variant that takes a story also waits for AreaItemStore to hold it. Fixing each copy in place, or leaving the helpers in StoryJobsTest, would keep the cross-test coupling and the duplication, so pulling everything out is the cleaner route.

In this file, commentIntent collapses to home(story) plus the existing find for the story row's btnClose. The open helper and the waits after posting, recording or deleting a reply switch to a 100 ms clock step, because those adapter updates may depend on delayed posts. The ConfigPrefs, AreaItemStore and TimeUnit imports become unused and go. The messages test gets the same treatment. StoryJobsTest sheds its own copies and uses shared helpers for network setup, the browse screen and drag gestures. I still need to check the other job tests for imports that point into StoryJobsTest.

The behaviour these tests pin down should not change. The reply count after sending, recording and deleting, the empty hint, the delete confirmation text "你确定要删除评论吗？", and the server's reply list should all hold as before. The new assertion that Splash leads to Home fails fast and clearly if a test's signed-in user is sent somewhere else. The 100 ms steps make sure delayed work gets its chance without tying any test to an exact delay.